When the app recreates the timeline screen, for example after a rotation or after the process is restored, the timeline fragment comes back with no timeline list and no JSON data. Its data exists only on the instance that was first created. The list and the JSON should survive recreation, so the screen still has its data when it is rebuilt.

Right now TimeLineFragment.newInstance assigns the ArrayList<TimeLine> and the JSONObject straight to fields on the new instance. The class comment even says so: the data lives only on that instance. When the framework recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. A recreated TimeLineFragment therefore has null timeLines and jsonObject.

The fix is to put both values into the arguments and read them back in onCreate. A JSONObject cannot go into a Bundle directly, so I store its text with toString() and parse it again, catching JSONException. A null JSON stays null in both directions. The list goes in with putSerializable, which means TimeLine has to implement Serializable; that change is being made to it. EpisodeFragment and RelatedFragment have the same field-only pattern and are getting the same treatment. A test should recreate the fragment and check that the timelines and the JSON are still present. I'd also expect getArguments() to be non-null only when the fragment is built through newInstance, so other construction paths probably need a look.